The GalnoFen setup flow does not build. Its view model points at packages and methods that do not exist in the project, and the GalnoFen screens are not reachable through the app's navigation graph. The setup view model should resolve against the real permissions, steer, intent and destination types, so the permissions and webview screens compile and can be navigated to.

GalnoFenSetupViewModel imports IntentBuilder, PermissionsService and VyPopsSteerService from short packages (ga, lc, qc) whose meaning is unclear. It imports GalnoFenWebviewScreenDestination from a bare destinations package, while NavGraphs uses com.quavivan.destinations. It calls permissionsService.getTitle() and getMessage(), and navigator.a() for going back. None of these match the real API. The fix is to point each reference at the real symbol: the intents, permissions and steer packages; the com.quavivan.destinations destination; getPermissionTitle() and getPermissionMessage(); and navigateUp(). The title and message stay as getters, so they are re-read on each access as the comment says. I am renaming calls, not wrapping them, so the view model's public surface does not move.

The same problems show up in PermissionsViewModel, the webview and host view models, and the permissions screen, so those need matching fixes. The four GalnoFen destinations also need registering in NavGraphs. A test should check that navigateBack calls navigateUp, and that permissionTitle and permissionMessage return the service's current values.